Several callbacks and locals in ImageSettingActivity have placeholder names. The image-loading listener's parameters are called arg0, arg1 and arg2. The scaled frame bitmap is called bm, and the intent that opens the frame picker is intent1. A reader has to work out what each one holds, which slows review of the image-loading and frame-selection paths. I want these renamed after what they represent: the image URI, the view, the failure reason, the loaded bitmap, the frame bitmap and the frames intent. Behaviour must not change. The same cleanup is happening in the related screens, so names should match across them.

The anonymous ImageLoadingListener in this activity overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with parameters named arg0, arg1 and arg2. Only onLoadingComplete uses one of them: it wraps arg2 in a new EditableBitmap before the indexMap and imageCounter bookkeeping. Further down, the frame case decodes ImageScaler.frameIds[index] into bm, stretches it to screenWidth by screenHeight, and sets it on both canvasImage and bgImageView. The categoryBtn branch builds intent1 and starts ImageFramesActivity for request code 4. None of these names says what the value is, so reading the loading callback means remembering the listener's signature.

I'm renaming the listener parameters to imageUri, view, failReason and loadedImage, matching the library's own naming, and updating the single use in onLoadingComplete. I'm also renaming bm to frameBitmap and intent1 to framesIntent. A local rename is the least invasive option. Extracting helpers or restructuring the frame-scaling block would also improve readability, but it would mix behaviour risk into what should be a mechanical change. For the same reason I'm keeping the odd createScaledBitmap call through the instance (it is really a static method). I'm also leaving the fall-through to default, the magic request codes 201 and 4, and the existing comments as they are.

The one thing to check is shadowing. The new parameter named view sits inside an anonymous class within onClick-style code that may already have a View parameter, possibly named v or view. Inside the listener, the parameter simply shadows any outer name, and none of the callback bodies refer to a view, so nothing resolves differently. framesIntent must also not collide with the existing intent local in the neighbouring switch case. Both live in the same switch scope, and the new name is distinct.

The sibling renames in MySavedImages, ImageFramesActivity and CacheKey are part of the same sweep. ImageFramesActivity still returns the grid position under "result", so the frame-index contract this activity relies on is unchanged. No test should see a difference. The existing behaviour worth keeping pinned is that a completed load adds its EditableBitmap only when the current counter slot is free, and that choosing a frame sets the same scaled bitmap on both image views. A compile plus a quick run through add-image and choose-frame is enough.